The dev build now puts a profile gate in front of the TV menu, so an account needs an active profile before the menu appears. The app-flow tests only add an account and start, so they stop at the gate and never reach the menu or account screens they check. They should get past it again.

The tests in this class start the app with no playlist, one or two saved (and sometimes the last account remembered). With the profile gate, the app probably asks for a profile before showing the menu, so checks for text like "DT News 24" or "Choose an account" would wait on the gate instead. I'll give each test an active profile before start() through a shared Screen helper, activeProfile. It adds a profile for the username through ProfileStore, marks it active, and sets ActiveProfile. That is cheaper and clearer than clicking through the picker in every test. The picker itself gets its own test class.

The username has to match the account being tested. It is "demo" for the no-account and boot tests, since the sign-in flow uses demo. It is "trial" for the switching test, whose picked account, Cottage, is trial's. ActiveProfile is held for the whole process, so Screen.release clears it. Otherwise one test's profile would leak into the next. The other screen tests that go through AppContent need the same call in their setup. The DVR checks probably need the user id from DvrApi.userIdFor and not the raw username, which is worth checking.